When a training session ends while not in the sell-hold state, the settlement flag is never set, so the session is not treated as settled. Separately, the close price in the K-line info panel is shown based on whether the open value is present rather than the close value, so it can be wrongly hidden or shown. Both should behave correctly.

In the end-of-training branch, the code checks whether currentState is TrainState.SELL_HOLD. If it is, it sets operationalStatus to 2, calls addKline(), and sets isSettlement to true, then calls toSettlement() in every case. So when the state is anything other than SELL_HOLD, toSettlement() runs while isSettlement stays false. Other code that reads the flag probably treats the session as still open. Settlement happens on both paths, so I move the assignment out of the conditional and place it just before toSettlement(). The SELL_HOLD-specific work, the status code and the extra kline, stays inside the check.

In the price display, tvClose is filled from closeFloat, but the guard checks getOpen(). A bar with an open value and no close would show a bogus close, and a bar with a close and no open would hide it. The guard should check getClose() instead. Tests should cover two things. First, ending training from a non-SELL_HOLD state leaves isSettlement true. Second, tvClose updates only when the close value is present.